The plugin's result callback type is called H0.l_2, and its methods are named a (error) and d (success). Those names say nothing. The block classes, the sign-in handler, the plugin entry point and the tests all depend on it. The callback contract should read as a descriptive result callback, with clear success and error method names, so the code is easier to follow and maintain.

OpenSnapshotBlock holds a H0.l_2 callback. When it opens a snapshot, it rewinds the file descriptor stream to position 0 and reads all the bytes. It then reports the text, decoded with Encodings.DEFAULT, through callback.d. An IOException is wrapped in UncheckedIOException. The same opaque type is passed through GamesPlugin.onMethodCall, SignInHandler.signIn, ActivityResultHandler, CommitCallback and LoadScoresBlock. ActivityResultHandler casts its state, and the Binding's result, to H0.l_2. I'm replacing it with a listeners.ResultCallback interface that has onSuccess(Object) and onError(String code, String message, Object details). I'm not adding an adapter around the old type, because two names for one contract would only keep the confusion going.

This class only needs its field type, constructor parameter and import changed, and the success call becomes onSuccess. The snapshot reading stays as it is. Every caller and every cast has to move together, including the comment in ActivityResultHandler that describes state. The test helper collect and the example's anonymous callbacks need to implement the new method names. Tests should still check that success replies and error replies in the [code, message] form reach the replies list unchanged.